The time slot row holder in the adapters package extends a base class and stores a callback whose type names (RecyclerView.C_2, ga.l_2, S9.q_2) are unclear and unreadable. It should use the standard RecyclerView.ViewHolder and the Kotlin function and unit types, so the adapter code reads and builds consistently.

Today OperatingTimeViewHolder extends RecyclerView.C_2 and keeps onTimeClick typed as ga.l_2<OperatingTime, S9.q_2>. Its constructor takes a callback with a `? super OperatingTime` bound and does an unchecked cast to the exact type. The root of the binding is cast to CardView and passed to super. Neighbouring holders and OperatingTimeAdapter are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, Function1 and Unit. This holder has to follow the same pattern, or the adapter that builds it and reads viewHolder.binding would mix two type vocabularies.

I keep the structure as it is: the CardView cast, the field names and the unchecked cast from the wildcard type. Only the types change, and I import kotlin.jvm.functions.Function1 and kotlin.Unit. The cast stays sound when the callback is called, because a function that accepts a supertype of OperatingTime accepts any OperatingTime. Unlike ShippingMethodViewHolder and TimeSlotViewHolder, this constructor has no null check, and I don't add one. A test should build the holder from a binding whose root is a CardView and check that invoking onTimeClick reaches the passed callback. The adapter's construction of this holder, and any callers not yet looked at, still need a check to confirm they pass a Function1.